The paging request methods in ActionRequester and StaticsActivity have misleading names. sendAction and saveUser fetch pages of a user's media, and sendSetting and saveSetting fetch pages of a follow list. Nothing is saved and no setting is sent. The methods should be named for what they actually request, so readers can follow the paging flow.

In ActionRequester, sendAction builds a "feed/<type>/<userId>/?max_id=" request and routes the response to StaticsActivity::parseMediaPage. sendSetting builds a "friendships/<userId>/<listType>/?max_id=" request and routes it to parseUserPage. On the activity side, saveUser forwards a cursor to sendAction with type "user", and saveSetting forwards a list type and cursor to sendSetting. None of these save anything, so the names hide the paging loop in which each parse callback asks for the next page or finishes. I am renaming the pair to requestMediaPage and requestUserPage on both classes, so each caller and its callee read the same. I am also renaming saveSetting's data parameter to cursor.

This is a pure rename. URLs, callbacks and cursor handling stay the same. Every call site has to move with it: onCreate, the hasMoreMedia branch, the branch that starts user paging, and the hasMoreUsers branch. Other callers of the old names probably need a search. A test should confirm that paging still chains across pages and stops when no further pages remain.